The general settings screen no longer builds against the current code. The preferences helper it imports now lives in a different package, under a different accessor name. The screen loads its preference XML with the arguments in the wrong order. The language preference's change listener uses a handler that is no longer available in that form, and the listener calls use a style the handler constructors don't accept. The screen should compile, load its preferences correctly, and have every entry, including the language choice, handled by the same settings logic as the others.

Today the fragment inside GeneralSettingsActivity imports PrefsHelper from the storage package and calls getPreferences() on it in onResume. That is where it forces app_theme to "light" by writing the stored value directly. The shared helper now sits in the prefs package and exposes getPrefs(), so both the import and the call have to move. The write itself stays the same: a putString on "app_theme" followed by apply. The existing comment about the change listener not firing still holds.

createPreferencesFromXml currently calls setPreferencesFromResource(rootKey, R.xml.activity_general_preferences). The androidx method takes the XML resource id first and the root key second. So the current call is backwards and cannot resolve. SettingsActivity has the same mistake in its own override, and I am fixing it there as well, so both screens match the order the new energy-saving fragment already uses.

Every GeneralSettingsHandler construction passes named arguments, fragment = this and preferenceIndex = N. I am switching these to plain positional arguments, this and the index. The likely reason is that the handler's parameter names don't match, or that it is declared in a form where Kotlin named arguments aren't allowed. BugReportActivity gets the same treatment for ActionClickListener. Positional calls work either way, so I prefer them to guessing the names.

The language preference is the one behavioural decision. It currently gets PreferenceChangeHandler(1) from the handlers package. That handler now exists in app.listeners with a fragment-plus-index signature, and the energy-saving screen uses it for changes that restart the app. I could point the language entry at it, but the rest of this screen already routes through GeneralSettingsHandler. That includes the theme change listener at index 0 and the language click listener at index 1. So I am using GeneralSettingsHandler(this, 1) for the language change as well, which keeps one handler per screen. I still need to confirm that GeneralSettingsHandler's change path covers index 1 the way the old handler did, and not only its click path. Once nothing here references the handlers import, I can remove it.

A few edge cases. PrefsHelper keeps a lateinit context that init sets, and CompatActivity calls init. I should check whether PreferenceHostActivity goes through that path before onResume reaches getPrefs(), or it will throw. The Xiaomi check uses a case-sensitive equals, and that does not change. For testing, I want to pin down a few things: the screen inflates activity_general_preferences without error, the theme reset in onResume stores "light", and picking a language invokes GeneralSettingsHandler with index 1. A compile check of the settings screens also catches the argument-order issue in both places.